ContrastEnhancer.enhance is hard to read and maintain, and it loses information. Its OpenCV calls go through opaque one-letter names, so nobody can tell which operation each step performs. It also drops the input image's properties: the result ends up with defaults. The enhancement should be expressed with the real OpenCV operations, keep the same local-contrast formula, and give the output the input's properties.

Right now enhance converts the source to a 32-bit float Mat (type 5) and blurs it and a second helper Mat with a 61×61 box. It then chains Core.a and Core.b calls and converts the result back to type 0. The same name, Core.b, is used for what must be a scalar multiply, a square root and a subtraction, so the intent has to be reconstructed. From the structure, the scheme is a Niblack-style local threshold. Variance is the mean of squares II minus the squared mean I·I. Its square root is scaled by −0.2 and added to I. The original float image minus that threshold is the output. I'll write exactly that with Core.multiply, Core.sqrt, Core.add and Core.subtract, keeping the window size, the −1 and −0.2 factors, and the explicit release of the intermediate Mats. I'll also switch toMat to getMat, matching how the neighbouring filters obtain the Mat.

The metadata handling is a real bug. It sets the input's metadata and then immediately overwrites it with out.getDefaultMetadata(), so callers never see what the input carried. I'll replace both calls with a single out.setProperties(input.getProperties()), the same pattern the other image filters are moving to. ImageInpainter calls enhance and then erodes the result, so its behaviour should not change. A test should run enhance on a small synthetic image and compare pixels against a hand-computed src − (I − 0.2·sqrt(II − I²)) result, including flat regions where the variance is zero. It should also check that the output type is 8-bit and that a property set on the input appears on the output.